The detail page for a booking under "我的预约" still has its own "取消预约" button. That duplicates cancelling, which belongs in the booking list, and it leaves two paths that both have to be kept in step. I want the detail page to stop offering cancellation at all. It should show the booking and, for bookings that are finished or already cancelled, offer "删除订单", which stays as it is. A pending booking's detail should offer neither. The Issue 9 tests should then cover following a booking and deleting a user-cancelled one from its detail page.

Today NormalYuyueDetailActivity binds a cancelTv on id_yy_detail_cancel_tv, next to the delete button, and both route into the activity's click handler. The ordering test leans on it. followCancelAndDeleteMyBooking opens pending booking YY20250001, taps cancel, confirms, expects "用户取消", and checks the row is gone from the pending tab. It then finds the same booking in the failed tab and deletes it. Once the cancel control goes from the detail layout and binding, that flow cannot run, so the test has to change along with the feature.

I'll rewrite it as followAndDeleteMyBooking. In the pending tab it still opens YY20250001 and checks "待处理", the dish "汽锅鸡", "x 2" and "合计:¥152.00". It then asserts that the detail lacks "删除订单", which pins down that a pending booking cannot be deleted from its detail. For deletion I won't make a cancelled booking first. I'll use the fixture booking YY20250004, which already sits in the failed tab. The test checks that it shows "用户取消", deletes it through id_yy_detail_delete_tv, confirms, expects the activity to be finishing, and after handBack and pause expects the row to be gone. The class comment changes to say cancelling happens in the list. In the finished-booking test, the assertion that the detail lacks "取消预约" no longer tells us anything once no detail page can show that text, so it goes.

The rest of the detail teardown needs a look too. The generated binding drops cancelTv and its listener. The activity's field and the click branch for the cancel id probably need removing as well, along with the view in the layout, or the build and binding will break.

Separately, OrderAreaTestCase has an overload open(Activity, View, Class) that clicks an arbitrary view and waits for the next activity. Few callers use it, and it hides the fact that the click and the launch are two separate steps. I'll keep only the id-based open, which now does click(from, id) and then next. Callers that held a view, such as orderingRules with the recommended-dish row and MerchantTest with the 入驻 link, will spell out the click and the next call. That keeps each test explicit about which activity it expects to launch, and it does not change what these tests assert.